In the banner click handler, the local variable holding the tapped banner entry is named `mQudao`. That name misleads: the `m` prefix suggests a field, and the word suggests a channel. In fact it is a local `ResMarquee`. Rename it so readers see at once what it holds. Click behavior must stay exactly the same.

Inside `OnBannerClick`, the handler takes `item.list.get(position)` into a local called `mQudao`. It turns its `moduleId` into the string `id` and then branches on `type`. For "1" it opens the goods detail screen with `id`, for "2" it opens group goods with `id`, and for "3" it opens `htmlUrl` in a web view. Any other type does nothing. The name is the only problem. The `m` prefix reads like a member field, and the word does not describe a marquee entry, so anyone checking the type comparisons has to stop and work out what the variable is.

I'm renaming it to `marquee` to match its type, `ResMarquee`. I'm not changing anything else. The `equalsIgnoreCase` checks, the odd brace spacing on the "3" branch, and the existing comment all stay as they are. That keeps the change purely cosmetic and easy to review. Because the variable is local to this anonymous listener, no other code needs to change. No new test is needed beyond confirming that it still compiles and that taps on each type route as before.